The payment code reads poorly. The WeChat pay LiveData in OrderViewModel is named `payInfo2`, which says nothing about what it holds. Calls to `ActivityStackManager.getInstance()` carry needless `?.` safe-calls, and the locals have unclear names. Clean this up across the order and payment screens so the flow is easier to follow, with no change in behaviour.

OrderViewModel exposes two payment LiveData fields. `payInfo` is a String that holds the Alipay order data, and `payInfo2` holds a `WxPayBean`. The suffix "2" hides the fact that the second one is WeChat-specific. SureOrderActivity reads its value before calling `wxPay`, and so does SureOrderActivityTest. I'll rename the field to `wxPayInfo`, along with its backing `_wxPayInfo`, and update every reader together. The test has to keep checking that the bean arrives after the WeChat option and commit are clicked, with `appid` equal to "WX_APP_ID_PLACEHOLDER".

The `?.` after `ActivityStackManager.getInstance()` appears in SureOrderActivity, OrderListFragment and WXPayEntryActivity. I'm dropping it there. That only compiles if `getInstance()` returns a non-null type, so I still need to confirm its declaration. While in these files I'll also do some small tidying. I'm renaming `it1` to `ctx`. In OrderDetailActivity the `WxPayBean` variable is misleadingly called `gson`, and I'm renaming it to `payBean`. I'm removing the redundant `val intent = intent` shadow in WXPayEntryActivity. None of these edits should change the toasts, the handling of "9000"/"6001", or which activities get closed.